The chat screen still opens the media viewer and the attachment sheet by looking up their class names as strings, from the time when those parts were not in the build. Both are now compiled into the app, so the string lookups only hide mistakes: a renamed class or a mismatched extra key fails at runtime instead of at compile time. The chat screen should open the media viewer (in forward mode, on the tapped message) and the attachment sheet as ordinary, type-checked references. Tapping a photo and tapping attach should behave exactly as before.

Today ChatActivity reaches four screens by name, these two among them. When `viewModel.mediaEvent` fires, it builds a bare Intent with `setClassName(this, PHOTO_VIEWER_ACTIVITY)` and adds four extras: `EXTRA_CHAT_ID` with the conversation id, `EXTRA_MSG_ROW_ID` with `msgRowId ?: 0`, `EXTRA_IS_FORWARD_MODE` set to true, and `EXTRA_CONTACT_ID`. It then starts that Intent for `RC_MEDIA_VIEWER`. `openAttachSheet` asks the fragment factory to instantiate the string `ATTACH_SHEET`, casts the result to DialogFragment and shows it with the tag "AttachBottomSheetFragment". The companion comment explains why: these screens belonged to other areas that were out of the build.

That reason no longer holds for the photo viewer or the attach sheet. Both now compile with the app, and the new chat-media tests import `PhotoViewerActivity` directly. Keeping the string lookups means a typo in a package name, or an extra key that drifts away from what the viewer reads, only shows up when someone taps a photo. So I will reference both classes directly. The forward and profile screens stay as named strings for now, because that comment still applies to them.

For the viewer, I could just swap `setClassName` for `Intent(this, PhotoViewerActivity::class.java)` and keep the extras in ChatActivity. But then the keys the viewer reads would still be defined in the chat screen, which is backwards. I would rather give `PhotoViewerActivity` a `createChatIntent(context, conversationId, msgRowId, isForwardMode, contactId)` factory that owns its own keys. ChatActivity then passes `viewModel.conversationId`, `it.msgRowId ?: 0`, true and `viewModel.contactId`, and still starts it with `RC_MEDIA_VIEWER` so the result handling does not change. With that, `EXTRA_MSG_ROW_ID` and `EXTRA_IS_FORWARD_MODE` can leave ChatActivity's companion, along with the `PHOTO_VIEWER_ACTIVITY` and `ATTACH_SHEET` constants. The factory has to write the same keys the viewer reads today, or opening existing media breaks quietly. Before deleting the two extra constants, I need to check whether anything else still refers to them through ChatActivity, such as the viewer itself or the forward flow, and point those uses at the viewer's own keys.

For the sheet, a plain `AttachBottomSheetFragment()` constructor call replaces the factory lookup and the cast. The tag stays "AttachBottomSheetFragment" so that anything finding the sheet by tag keeps working. Results still arrive through the `ATTACH_RESULT` key, which I leave alone. Once the sheet is constructed directly, the `DialogFragment` import is unused and can go.

On edge cases, a null `msgRowId` still becomes 0, the same as before. `conversationId` and `contactId` go into the factory as they are, and the factory's parameter types must accept whatever the view model holds, including nullability. Everything here is compile-time wiring, so there is no new runtime branch. The main risks are a key mismatch and any stale reference to the removed constants.

The tests should cover both paths end to end. Tapping a media message in a chat should start `PhotoViewerActivity` with request code `RC_MEDIA_VIEWER`, and the intent should carry the conversation id, the tapped row id, forward mode set to true, and the contact id, read back through the viewer's own keys. Tapping attach should leave a shown `AttachBottomSheetFragment` in the fragment manager under its tag. The J45 and J50 cases in the chat-media test class are the natural home for these checks.